The chat push stream drops or delays messages and sometimes stops after a network change. If one read from the stream carries several complete frames, only the first is saved and the rest wait for the next read, which may be a long time coming. Reconnecting after the network returns can leave the stream closed or in a broken state. Resuming without a logged-in user can also leave push disabled for good. Every complete frame should be saved as soon as it arrives, and reconnect and resume should reliably bring the stream back.

Today `startPushMsg` reads the push connection into `pendingBytes` and rebuilds the buffered text from the start after each read. It then checks the eight-character length header once: if a full frame is present it decodes it, removes `len + 8` entries from the front of `pendingBytes` and saves the parsed list. Because this is an `if`, a read that brings two or more complete frames handles only the first. The others sit in the buffer until another read returns, and on a quiet push channel that may not happen for a long time. I want to turn this into a loop that keeps taking frames from `outString` while more than eight characters remain. Each pass trims the consumed part from the local string. The loop stops when a frame is incomplete, when `len` is not positive, or when decoding yields an empty message, which still calls `onChatMsgError` but then breaks out. The decoded payload moves into its own variable, so `outString` keeps holding the remaining buffer and is not overwritten.

The second problem is threads. `stopPush` and the other teardown method run on different threads from the reader. They null `connection` and clear `pendingBytes`, which is a plain list read and written without any lock. I plan to guard every add, read, remove and clear of `pendingBytes` by synchronizing on the list itself. That is the smallest change that keeps a clear from landing in the middle of the copy loop. I also plan to make `connection` and `pushThreadId` volatile, so a stop on another thread is seen by the reader loop.

The finally-style cleanup at the end of `startPushMsg` causes trouble on reconnect. It clears `pendingBytes` and nulls `this.connection` unconditionally, so an old reader that finally wakes up can wipe out a connection a newer thread just opened. I'll keep the connection this call opened in a local `conn` and assign it to the field. The "stopped by another thread" check then becomes an identity comparison against `conn`, not a null check on a fresh read of the field. The end-of-method cleanup only runs if the field still points at our own connection.

`resume` sets `pushStopped = false` before it checks the user id. If there is no user it returns early, and `pushStopped` stays false, so every later `resume` bails out at its first check and push never restarts. Moving the assignment below the user-id check fixes that.

`reconnect` currently calls `stop()` and then `resume()` on the caller's thread. Teardown calls `disconnect()`, which probably can block, and the caller may be a network-change callback. I'll mark push as stopped and zero `pushThreadId` right away. Then, on a new thread, I'll reset the connection and call `resume`. Setting `pushStopped` first is what lets `resume` go ahead. I still need to check what else `stop()` did and whether skipping it here drops any needed state. I also want to confirm that the reader loop's thread-id check makes an old reader exit once `pushThreadId` changes.

Tests should cover several cases. A single chunk holding two or three complete frames must save all of them in one pass. A frame split across reads must stay buffered and be saved once it is complete. A header with a non-positive length must not be consumed. A reader that finishes after a newer connection is set must leave that newer connection and its buffer alone. Calling `resume` with no user and then again with a user must start the stream.